On a sale listing's details screen, the mortgage simulator only appears when the remote configuration has actually fetched the interest rate and down-payment values. On a fresh install, offline, or before the first fetch succeeds, the simulator is missing, even though the app ships default values for these settings that the simulator itself could use. The simulator should appear whenever a usable rate and down payment exist, whether fetched or from the shipped defaults. Rentals and listings without a price should still not show it.

Today `showMortgage` in `PropertyDetailsFragment` adds `MortgageFragment` only for a non-rent listing with a positive price. It also requires that `remoteConfig.getValue().getConfig(...)` returns non-null for both "financing_interest_rate" and "mortgage_downPayment_percent". So the check looks only at fetched values. When nothing has been fetched, the simulator is hidden, although the simulator falls back to the remote configuration's defaults. There is also a second flaw: a fetched empty string passes the null check, and we would show a simulator with nothing to compute.

I want the gate to read each value the same way the simulator does. That means the fetched config first, else `FirebaseRemoteConfig.getInstance().getString(key)`, and the value must be non-empty, so I'll use `TextUtils.isEmpty`. I'll put this in a small helper used for both keys rather than repeat the fallback in the condition. I could instead drop the config condition entirely, but then the simulator would show with no rate at all.

The fallback only helps if defaults are registered. So the remote-config setup has to call `setDefaultsAsync` with the XML defaults resource, and that resource should probably carry both keys; that still needs a look. Because the call is async, the defaults may not be in place on the first read. Firebase's `getString` returns an empty string when a key has no value, which the emptiness check treats as unconfigured.

The existing mortgage test seeds both keys into `RemoteConfigContract`. It should now pass without that seeding, so the test pins down that the defaults alone are enough. It should also still check that the server computes the result.